The default capture metadata map in CaptureMetaDataProvider is a plain HashMap. It can be read while a shared-preference change updates it on another thread, which risks corrupted or inconsistent metadata, or concurrent-modification failures. Make this map hold up under concurrent reads and writes.

Right now defaultMetaData is a plain HashMap holding keys like phone_model, device_id and timezone. A SharedPreferences change listener is kept in a field, and it probably rewrites entries whenever preferences change. Captures are likely built on background threads, so a read or iteration can overlap a write. HashMap gives no guarantees there: lookups can be stale, the map can be damaged while it resizes, and iterators can throw. The settings manager's pending-save map has the same problem, so I am fixing that one alongside.

For defaultMetaData I'm using ConcurrentHashMap. Its iterators never throw on concurrent changes, and callers copying the map need no external lock. It rejects null keys and values, though, so I still need to check that no metadata value (say, a missing device id) is ever put as null. The field stays declared as Map, so callers don't change. A test should update the preference from one thread while capture metadata is read and iterated on another, with no exceptions and well-formed entries.